When the deal item's constraints are rebuilt and the layout actually changes, the owner is never told. It therefore does not re-measure and can show a stale layout. It should be notified only when a rebuild produces a different constraint set, so unchanged passes stay cheap.

Right now the method calls scope.reset() and then rebuilds all fifteen refs through constrainAs. Nothing compares the result with the previous pass, so onHelpersChanged never fires from here. The comments already describe the intended flow: read the hash before reset() because reset() clears the helpers and loses the old value, then compare after every constraint is rebuilt. The code never does either step. I'll take scope.hashCode() into a local just before reset() and, at the end, call onHelpersChanged() only if scope.hashCode() differs from it. The trailing comment still names helpersHashCode, and it should refer to the hash more generally.

I'm not calling onHelpersChanged unconditionally, because that would force a re-measure on every pass. I'm also not checking the hash before the constrainAs calls, since that comparison would always match.

A test should pin two things. A pass with identical inputs must not call onHelpersChanged. A pass where one row's constraints change must call it exactly once.